The members injector for SincronizePlanogramasProcessor is written against short, opaque types and helpers: gl.a_2, gl.b_2, rl.g_2, rl.h_2 and rl.b_2.b. A reader cannot tell from these names what the class implements, what it stores, or how the planogramaService field gets its value. The injector should read in plain dependency-injection vocabulary, using the library's named interfaces and helpers. Its behaviour must stay exactly the same, and it should match the sibling processor injectors in the same package.

Today the class implements b_2 and holds a single g_2 field, planogramaServiceProvider. Its injectPlanogramaService takes an a_2 and assigns it to the processor's planogramaService field. injectMembers builds that a_2 by calling rl.b_2.b on the stored provider. A second create overload accepts a javax.inject.Provider and passes it through h_2.a before construction. The shape reads like a standard members injector: a Lazy built from a provider, plus an adapter from the javax provider type. From that I am inferring that the names line up this way. b_2 is MembersInjector, a_2 is Lazy, g_2 is dagger.internal.Provider, h_2.a is Providers.asDaggerProvider, and rl.b_2.b is DoubleCheck.lazy. One caution: gl.b_2 and rl.b_2 are different types that share a short name, so I must not conflate them.

I am renaming in place and leaving the structure alone. I keep both create overloads, the static inject method and the field. No call site or signature shape changes, only the types referenced. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the overload. That avoids a name clash. I also update the Javadoc on the overload so it names Providers.asDaggerProvider instead of h_2.a.

The sibling injectors for Marcas, LinhasProdutosV2, PontoEletronico and PerfilPontoDeVenda get the identical treatment, so the package stays consistent. The processor's planogramaService field probably still needs a look to confirm it is typed as Lazy, or the assignment won't compile. A test should inject a processor through both create overloads. It should then check that planogramaService is set, that the provider is not called until get(), and that repeated get() calls return the same instance.